The neighborhood field configurer in the checkout flow works against the form validation library through unclear short names: a cast to v1.a, a field method b, a raw assignment to e. Nobody can tell what it configures. It should read in the library's own field API, like the other checkout input configurers, with the same behavior.

Today NeighborhoodFieldConfigurer.invoke casts its argument to v1.a and holds it as u1.c_2. It checks it for null under the name "$this$input", then calls b with a NeighborhoodRule bound to the owner and NeighborhoodHintConfigurer.INSTANCE. It writes a new CvvErrorHandler into the field e and returns Unit.INSTANCE. From the comment, b probably pairs a conditional rule with its configuration, and e probably holds the error callback. I'll check that against the library before relying on it. I am moving the other configurers, the expiry, document, name and phone ones among them, to the same named API, so this one should match them.

I'll cast to InputField, hold it as FormField, call conditional with the same two arguments, and pass the handler through onErrors rather than writing a field. I keep the null check and the Unit return. The risk is in the mapping: conditional must take the rule and hint in the same order as b, and onErrors must register exactly one handler, the way the assignment did. A test should confirm the neighborhood rule gates the hint configuration and that errors reach CvvErrorHandler.